The puzzle loader is hard to read. The asset filename is built by wrapping the index in a throwaway array and copying that array before formatting. The method that reads the fixed-size 3-byte unit in non-block mode is called a "signature" reader, but the data is an ordinary record. Tidy this up so the code says what it does, without changing which file is opened or how bytes are read.

Today the loader sets up an Object[] holding idx, then hands String.format a copy of it made with Arrays.copyOf, under Locale.US with "puzzles/%03d.ppz". The copy adds nothing, because varargs already accepts idx directly. Passing idx straight in gives the same result: 7 still becomes "puzzles/007.ppz", and 1234 still becomes "puzzles/1234.ppz", since %03d pads but never truncates. Once that goes, java.util.Arrays has no other use in this file, so I drop the import. The TOC screen gets a similar cleanup alongside: its format arguments are passed without the copy, and its shadow colours are written with Color.BLACK.

The other part is a rename. readSignature is private, and feed calls it whenever mode is not 2. Otherwise feed calls readBlock. The name suggests some kind of checksum or verification, but the 3 bytes are just a record. I rename it to readRecord and reword feed's doc comment to match. The method is private, so no other callers should need to change, though I'll search the project for any reflective or string references to be sure. The method body, the mode test and the uninitialized-ib check all stay as they are. A test should pin the formatted filename for a one-digit index and a four-digit index. It should also check that feed reads the same bytes as before in mode 2 and in any other mode.